Tests that open a page and then check its URL right away (navigator open, a download-manager intent, a free-order click, an error-page refresh) assume the page is already loaded. Now that the page web view comes up immediately and its content arrives later, those checks must wait for the load to finish before asserting.

In LayoutManager the page web view is now created before the NodeLoadTask runs, not only on the null-result error path. The view exists at once, but the page URL is only set once the task's onResult fires. In NavigationTest, after navigator.open with the rings URL and after newIntent to the download manager, AppHost.pageUrl(a) is read straight away. That likely races the background load and sees no URL or a stale one. GroupTest and OverlaysTest read the URL right after an action in the same way.

I give the scheduler a bounded idle with AppHost.idle(300) before each of these assertions. I prefer that to having pageUrl block, since pageUrl is probably used elsewhere to read the current state without waiting. waitForPage already exists, but here I only need the pending load to settle. The javascript:go() check stays as it is, since it probably doesn't go through the async load. The tests should show that the final URL equals the requested one once the app is idle.